When a fund pick is tapped, the click listener builds its own Volley request queue from the application context and keeps it in a static companion. That queue lives apart from the screen and outlives it. Requests from this listener should go through the same queue the screen already owns, so each screen has one queue.

Right now the request path makes an AuthenticatedSchemeRequest and attaches FundPickRetryPolicyAlt. It then takes the companion's `sharedQueue` or, if that is null, creates one with `Volley.newRequestQueue(activity.applicationContext)`, and turns caching off. Since the companion is static, the first queue built stays around for the life of the process. Every later listener and screen reuses it, whatever activity it came from. I want the activity to own the queue, so I'll call `activity.sharedQueue()` and drop the companion and the `RequestQueue` and `Volley` imports. I'm relying on `sharedQueue()` already being on the activity type. That needs checking, along with whether it creates the queue lazily and stops it when the screen goes away.

Caching stays off, so each tap still fetches fresh results. A test should confirm that two taps on one screen use the same queue instance. It should also confirm that a newly created screen gets its own queue and not a leftover from an earlier one.